The manager check in Utils decides on its own whether the signed-in user is an administrator, from a hard-coded list of role id strings. Whether someone counts as a manager should be decided in one place for the whole app, so the rules cannot drift apart.

At the moment getRightIsMananger reads MyApplication.getPref().roleId and compares it against two constants, ROLE_CORP_ADMIN ("EntAdmin") and ROLE_DEPT_ADMIN ("EntDptAdmin"). That puts a role rule inside a helper class. MyApplication.isAdmin() is the application's own answer to the same question, so I will have getRightIsMananger return that instead. I won't keep the local comparison, because it would be a second copy of the rule. After this change, ROLE_DEPT_ADMIN has no use in Utils, so it goes. ROLE_CORP_ADMIN stays, with its comment narrowed to the corporation administrator. It probably still has a caller elsewhere in the file, and I need to check that before I leave it.

The behaviour is now whatever isAdmin() decides. I still need to confirm that it accepts both the corporation and the department admin roles, because the Javadoc on getRightIsMananger promises both. If it doesn't, department administrators would quietly be treated as drivers. A test should pin getRightIsMananger to true for "EntAdmin" and for "EntDptAdmin", and to false for a driver role and for a null roleId.